If My Creation is opened with no network and the connection comes back while the screen is still open, a single tap on a saved creation should open it in the share screen. This has to work in a fresh process, where no interstitial ad was ever loaded. Users who open the app offline and then reconnect should not find their creations unresponsive.

When World_CreationActivity starts offline, the ad area ad_lay is hidden and the static adMobInterstitial is probably never created. It stays null in a fresh process. The tap handler probably checks connectivity at tap time rather than whether an ad actually exists. Once the network is back, it takes the "show the interstitial first" branch and tries to use an ad that was never set up. The tap then either does nothing or stops before it starts World_ShareActivity. I still need to read the item-click path to confirm exactly where it stops. The fix I want is that the decision rests on whether an interstitial is loaded. If none is ready, the tap goes straight to opening the file. I don't want to start loading an ad at tap time and make the user wait for it. A stale or null ad must never swallow the click.

The test in MyCreationTest should pin down exactly this sequence. First set adMobInterstitial to null, because the static otherwise carries over between tests. Then write one PNG into the image directory and clear the active network through the ConnectivityManager shadow. Open the screen from home and check that ad_lay is GONE, so the offline start really happened. After that, restore the earlier NetworkInfo and tap item 0 of rcvimage once. The next started activity must be World_ShareActivity. A single tap matters, since a second tap working would hide the bug.